Push notifications can carry leftovers from an earlier message. The service keeps one notification builder for its whole life, so anything a previous message set, such as the expanded view or the time, can show up on the next one unless every message type remembers to clear it. A news message arriving after an ad depends on that clearing. Each incoming message should produce a notification built only from its own data. Separately, the image and logo downloads never close their input streams, so every notification with pictures leaves a connection open.

Today `notificationBuilder` is a single `NotificationCompat.Builder` created when the service is constructed and reused for every call to the message handler. The comment on it admits the cost: each message type has to set both content views itself, so the News branch ends with `setCustomBigContentView(null)` to wipe the expanded view an earlier ad left behind. The same problem applies to every other builder setting. The new comment I plan to write names the time as well, so the time is probably set elsewhere in the handler. Whatever an earlier message set stays on the builder unless some later branch happens to overwrite it.

The root cause is shared mutable state, not a missing null. I could keep the single builder and clear each property at the start of the handler, but that is the same fragile pattern the News branch already uses. Every new setter would need a matching reset, and forgetting one would bring the leak back. It is simpler to assign a fresh `NotificationCompat.Builder(this, ADMIN_CHANNEL_ID)` to `notificationBuilder` at the top of the handler, next to where `contentViewBig` and `contentViewSmall` are already rebuilt for each message. With that in place, the News branch no longer needs to null the big view. It sets only the collapsed view, and the Ads branch sets both. I update the field comment and the comment over the `when` to say this. The field initializer stays. Since the field is a `var` and the handler replaces it, the initial builder only matters as a placeholder.

The image downloads open `connection.inputStream` and pass it to `BitmapFactory.decodeStream` without ever closing it. This happens in five places: the news image, the ad image and logo for the small view, and the ad image and logo for the big view. I wrap each call as `input.use { BitmapFactory.decodeStream(it) }`. The stream is then closed after decoding, including when decoding throws, and the exception still reaches whatever handling surrounds these blocks. I am not pulling the five copies into a helper here. That would be a separate cleanup, and keeping the fix local makes it easy to check.

Edge cases: `decodeStream` can return null for data it cannot decode. The existing `if (bitmap != null)` guards stay, so the layout's default image is kept, and `use` does not change that result. A news message with an empty title or image still leaves the freshly inflated views at their layout defaults. This matters more now, because nothing from an earlier message can fill those gaps.

I also need to check the rest of the handler. Every setter it relies on, such as the small icon, channel, content intent and time, has to run after the new builder is created and not once at construction. If some setup currently depends on the builder made in the field initializer, it has to move into the handler.

A test should send an ad and then a news message to the same service instance. It should assert that the posted news notification has no custom big content view and that its time belongs to the news message, not to the ad. A second check should confirm that the stream used for an image download is closed after decoding, whether the decode succeeds or yields null.